The favourite-flag preference files in the view-pager screen are opened with a bare numeric mode (0) instead of a named mode. A comment has to explain that 0 means private. The same magic numbers appear across the favourites and description screens. The calls should state their intent directly so the code reads clearly and stays consistent with those screens, with no change in behaviour.

In onCreate, MNLDEV_Jo_viewpager opens six SharedPreferences files, pref1 through pref6, each with mode 0. pref1 goes through getApplicationContext() and the rest through the activity. A comment notes that mode 0 is MODE_PRIVATE and that the application context still opens the same pref1 file. The literal works, but it hides the meaning and depends on that comment. MNLDEV_Favourite_Activity and MNLDEV_Descriptions open the same six files the same way, and those screens must read the same flags. So I am replacing 0 with MODE_PRIVATE in all three places together, keeping the file names and the use of getApplicationContext() for pref1 as they are. Nothing changes at runtime because the constant's value is 0.

With the constant named, the comment only needs to explain why the application-context call still opens the same file, so I am cutting its mode explanation. The same cleanup fits nearby magic values: Typeface.BOLD for style 1 in MNLDEV_ShoFontText, and in MNLDEV_JOStarting FLAG_ACTIVITY_CLEAR_TOP for the flag, VERSION_CODES.M for 23 and RESULT_OK for -1. With the named flag, the WrongConstant suppression can go. A test should check that a favourite toggled in the pager still shows up in the favourites list, which shows the file names and modes still match.